The app ignores the theme the user picks in Settings when it starts, so a dark or light choice is not applied on relaunch. The chosen theme should take effect from startup, and users who never chose one should keep the default night mode. The Realm configuration builder calls also use unclear single-letter methods and should read plainly.

Right now App.onCreate turns on vector drawables from resources and then sets up Realm, but it never reads the stored theme preference, so the dark or light choice from Settings is lost on each cold start. I want to read the default shared preferences, which are the same ones the activities and fragments use through PreferenceManager, right after the vector flag is set. If "app_theme_dark" is present, I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. If the key is missing I do nothing, so the system default stays. That is why I check contains() and do not rely on getBoolean's false fallback, which would force light mode on users who never picked a theme.

Separately, buildRealmConfiguration chains e, f, a and d, and it is unclear what they mean. I am switching to the named builder methods name, schemaVersion, allowWritesOnUiThread and migration, with the same values: "default.realm", version 2L, true, and RealmSchemaMigration. A test should pin down three cases: a missing key leaves the default night mode alone, true gives MODE_NIGHT_YES, and false gives MODE_NIGHT_NO.